The OnDemand screen's content class no longer lines up with the state it is handed. Several of its state parameters are declared with types that differ from what the key handler, the vault loader and the reset logic now use: vault items, search filter, search results, billboard picks, recommendation rails, similar items and detail clips. A call into the search view also seems to be missing an argument. The screen should build cleanly again. Separately, when switching into or out of the kids profile, the transition curtain should stay up until the new profile's home has finished loading, instead of lifting over a half-loaded home.

Right now OnDemandScreenContent declares vaultItems as a list of CatalogItem, while OnDemandKeyHandler and OnDemandLoadMoreVaultRef hold a list of OdItem for the same state. searchFilter is a non-null String here but nullable in the key handler. searchResults, billboardPicks, recRails and similarItems are all nullable wrappers: a pair of query and items, nullable lists, and a list of named pairs for rails. Because these are shared MutableState objects, every holder has to agree on the exact type, so this class is the odd one out. I'll align it with the other holders: OdItem for vault items, a nullable String for the filter, a plain list of OdItem for search results and similar items, a map from String to OdBillboardPick for billboard picks, and a list of OdShelf for rails. The detail clips produceState should start from an empty list of OdTrailer, presumably because that is what loadDetailClips returns. I still need to check that.

I'm not adding adapters or converting at the boundary. That would keep two shapes of the same data alive and make every reader guess which one it has. Changing the declarations keeps one source of truth. The non-null list types also drop a layer of null checks. The cost is that anything that used null to mean "not loaded yet" now needs another signal, and I need to look at the call sites that read these values to make sure an empty list is acceptable there.

The search view call in the tab switch takes pos.value after the voice listening and partial-transcript arguments. Probably its signature gained a position parameter so it can place focus. I'll pass the current grid position rather than a default, so focus follows the cursor.

The kids switch is the behaviour change. The first callback to KidsSwitchOverlay currently sets homeLoading to true before the swap, so the overlay has no way to know when home is ready. The second callback calls switchKidsProfile and resets screen state, and by the updated comment that reset already marks home as loading. That makes the early set redundant. I'll turn the first argument into a readiness check that returns the negation of homeLoading, so the curtain holds until the switched profile's home has loaded. The overlay will presumably have to accept a Boolean-returning lambda and poll or observe it, so its signature needs to change to match.

Edge cases: if the check runs before the swap has set homeLoading, it could read false from the previous home and lift too early. The ordering inside the overlay matters, and the check should only be consulted after the swap callback has run. If loading never finishes, the curtain could stay up forever, so I need to look at whether the overlay has a timeout. A test should pin down two things: the curtain stays visible while homeLoading is true after a switch, and it clears once loading completes. A compile-level check that all holders share the vault and search state types would catch this drift again.